The home page tab crashes in a few everyday situations. When Android recreates it, for example after rotation or returning from the background, it cannot rebuild the fragment. If the user leaves the page before the profile request answers, the late reply still tries to update the screen or open the login page. A refresh of the page shows the new busy/idle text but keeps the old badge colour, and it leaves the avatar and name from the first load in place. The home endpoints should also be called over https. The page should survive these cases and show current data.

Right now HomePageFragment has only one constructor, and it takes a String that it stores in content. The framework rebuilds fragments through a public no-argument constructor. With none available, restoring the tab after a configuration change or process death fails. MyFragment has the same shape, so I want both to get an empty public constructor next to the existing one. On a restore content will be null. Whatever reads that field still needs a look, so the page does not trip over a missing value there.

Both indexHome requests use RequestResultCallBackListener callbacks, and these run whenever the network answers. By then the fragment may already be detached. In that state getContext() returns null. The success path then hands it to Glide.with and getResources, and the error path hands it to Intent.setClass for LoginActivity and to Toast. I prefer a guard at the top of each callback that returns early when getContext() is null. I do not want to cancel requests, because HttpTool may not expose cancellation, and cancelling would mean threading a handle through every call site. For this screen, ignoring a result nobody can see is fine. I am applying the same guard to both callbacks in MyFragment's indexHome request, since they also call getContext() right away.

The second indexHome request is the refresh path. It drifts from the first one. It sets the busy/idle text to 空闲 or 忙时 but never swaps the background. A technician who changes status therefore sees the right word on the wrong badge. The refresh path should set huise_rounded_corners when the status is 0 and juse_rounded_corners_4 otherwise. It should also refresh fxtouxiang and xingming from the response, the same way the first load does. The code that uses those fields would otherwise keep using the avatar and name from the first load. Pulling the shared binding into one helper would be tidier. For now I am matching the two paths by hand and keeping the change small, but the duplication is the root cause and deserves a cleanup later.

The endpoints move from http to https here: indexHome in both places and orderArrive. The same scheme change goes into the sibling screens, PersonalInformationActivity, MyFragment, PhotoFrament and OrderDetilsActivity. The host and path stay the same, so only the scheme changes. I should still check every other screen for any remaining plain-http calls to the same hosts.

To test this, turn on "don't keep activities" or rotate the device on the home tab, and confirm the fragment comes back without crashing. Start the home request, switch away before it answers, and check that neither the success path nor the error path crashes. That includes the 请登录 reply, which must not try to open the login screen from a detached fragment. Toggle the technician's status, refresh, and check that the badge background follows the text and the avatar and name reflect the latest response. Last, confirm that requests reach the endpoints over https and still return code 200.